The invoice creator checks tax types against hard-coded text ("FREE", "LEVY", "ZERO"), both when validating input and when computing the preview's tax amount. The tax invoice type already defines these values, so the two can drift apart. The creator should use those shared definitions so there is one source of truth, with behaviour unchanged.

Today the creator validates taxType by comparing it to the literals "FREE", "LEVY" and "ZERO", throwing a NullPointerException for null and an IllegalArgumentException otherwise. getPreview then applies the policy's tax amount only when taxKind equals "LEVY", and uses 0 otherwise. These literals duplicate values that TaxInvoice already exposes as TAXTYPE_FREE, TAXTYPE_LEVY and TAXTYPE_ZERO. If either side is ever renamed, validation or the LEVY tax calculation would silently stop matching. So I reference the TaxInvoice constants in both places. I am not adding an enum here, because callers pass plain strings and the invoice stores a string kind, and changing that would ripple outward.

I still need to confirm that each constant holds exactly the same text as the literal it replaces. Otherwise this stops being a pure refactor. The null check stays first, and taxKind is still compared on the left side of equals, as before. A test should show that each of the three constants passes validation and that other values and null are rejected as before. It should also show that the preview carries a nonzero tax only for LEVY and zero tax for FREE and ZERO.